Our UI tests for the statistics and SMS panels look up child components through a helper that always returns a list, so almost every call ends in ".get(0)". That is noisy, hides intent, and when the component is missing the test fails with a bare index error instead of saying what was not found. I want tests to ask for "the" component of a given type and get it directly, with a clear failure when it is absent. Tests that really need every match, such as picking a field or label by DOM id, should still be able to get the full list.

Right now the test files statically import find from StatTestSupport, and it hands back a list of every component of the requested class under a container. In this test, rows and clickDomain both take the first NasDomainTablePanel from that list, and the domain test does the same for the NasDomainPanel inside a fresh StatisticView and for its LightDomainWidget. The other statistics and SMS tests follow the same pattern. When nothing matches, ".get(0)" throws an index-out-of-bounds error that does not name the class being searched for.

I want two lookups with distinct meanings. find returns a single component of the given type, and findAll returns the list for the few callers that filter by id. The AcctPanelProfileTest username TextField and the BonnieStatisticsTest summary Label are examples. Those tests probably have several components of the same type, so they need the list. I plan to put both helpers where every test class can reach them without a static import, probably on AppTestBase, since the callers extend it. That lets me drop the StatTestSupport.find import from each file. I prefer this to only renaming the list helper or adding a second static import. With one well-named single lookup, the ".get(0)" noise goes away in every test at once. If the list-returning find stayed in StatTestSupport under the same name, it would clash with the inherited one, so that also needs a look.

The main edge case is what find does when there are zero matches and when there are several. Zero should fail with a message naming the class and the container. For several matches I need to decide between failing and taking the first. Taking the first keeps current behaviour for these tests. Failing would catch ambiguous lookups, but it might break tests that now quietly depend on order. While editing I also clean up leftovers such as the unused BigInteger import in the acct test.

Every test that used the list form has to be converted: this one, BonnieStatisticsTest, SmsOutgoingListPanelTest, AcctPanelProfileTest, and the remaining statistics tests. The existing assertions must still pass unchanged. For example, the domain rows in this test and the filtered SMS list rows should come out the same. A small test of the helpers themselves should cover three cases: find returns the sole match, find fails clearly on a missing type, and findAll returns every match in order.